ProductOfferingFragment is meant to sit on the same cue-player base as the other cue fragments, such as the poll cue fragment, so that theme settings, text color, content spacing and image loading come from one shared place. The helpers that build its views still reach for fields of the old base, so they break once the fragment moves. The product suggestion cards need to keep looking and behaving exactly as now, with the same images, title style, color and margins, on top of the shared base.

SuggestionCardAdder builds each card from the fragment's state. It loads the banner image when there is exactly one product and the thumbnail otherwise, through cueManager.displayImage. It resolves the title style from styleStream via ThemeConfig::getFeaturedTextStyle and TextStyleFunction, falling back to defaultStyle.getTextStyle(). It colors the title with textColor and sets its margins from contentMargin. All of these are fields of the old base class. Once ProductOfferingFragment extends CuePlayerFragment they no longer exist, and the card code stops compiling.

The fix is to point the adder at what the fragment will actually hold. That means the imageLoader the fragment already assigns from App.instance.services, plus themeConfig, theme, textColorSetting and contentWidth, which the other cue fragments use. I'd rather use these than keep shim fields with the old names on ProductOfferingFragment, because the aim is a single set of theme fields. PollChoiceConsumer and the fragment itself need the same renaming. The 0.6 scaling of the style size, the two-line limit and the end ellipsis all stay as they are.

Some things still need a check. I should confirm that imageLoader.load treats a null or empty image the way displayImage did. I should also check that contentWidth holds the same spacing value that contentMargin held, since the name suggests a width. If it doesn't, the card margins change without anyone noticing. The fallback to theme.getTextStyle() has to work when the theme has no featured style. A test should cover three things. It should check that the banner is used for one product and thumbnails for several. It should check that the title gets 0.6 times the resolved style size and the fragment's text color. Finally, it should check that the margins match the shared content spacing.